The GTZC parameter manager and the Gtzc plugin carry several local variable names that are misleading or break Java naming conventions. One is a misspelled "vtcr" BitSet that sits next to correctly spelled "vctr" names. Others are a capitalised HashSet local called Contexts, a loop variable named property that actually holds a Parameter, and a state string in setConfigurationState named test. These names make the secure-area bit logic and the context loops harder to read and review. The wanted outcome is consistent, descriptive names with no change in behaviour.

The method that builds the VCTR bit array creates a BitSet sized to vctrMaxBits and calls it vtcrBitNonSecureArea. It flips the range from startblock to endblock, sets the blocks of every other non-secure area of the instance, and then XORs the result into vctrBitArray. Every neighbouring identifier spells the register "vctr" (vctrBitArray, vctrMaxBits, vctrBytesMaxSize). The transposed letters in this one name make it look like a different object, and they make a search for "vctr" miss it. I rename it to vctrBitNonSecureArea at its declaration, the flip, the set inside the loop and the xor. The zero-size case, where the flip does nothing, is untouched, and so is the dropping of out-of-range bits by the later copyOf.

Two places copy a split's contexts into a local declared as HashSet<Context> Contexts. One is the loop that moves an IP between contexts; the other is the loop that sets secure status and special-cases the M0P context on STM32WL. The capital letter reads like a type name and collides visually with Context. I rename both locals to contexts. The defensive copy itself stays, because removeIP and addIP may change the split's collection while the loop runs.

In setDefaultSecureStatus, the loop over getIpParameters for the secure tab names its element property, yet it is a Parameter that gets wrapped in a GtzcParameterProperty called gtzcParameterProperty. Having both "property" and "parameterProperty" in the same scope is confusing, so the loop variable becomes param. In the Gtzc plugin's setConfigurationState, the local that ends up in mState is called test. It holds "NOT_CONFIGURED", "Error" or the manager's configuration state, so state is the honest name.

I keep this strictly to renaming local variables. I am not touching method names, fields or anything reachable from outside, so no callers or other files need to change. I could have reworked the Integer.parseInt and Integer.decode mix in the same block, or simplified the flip-then-XOR logic. Either would change behaviour or at least call for careful review, and that does not belong in a naming cleanup.

All of these names are method locals, so a rename can shadow a field but cannot silently shadow another local. Besides shadowing a field, the remaining risk is a missed occurrence, which the compiler would catch. I should still check that param and state do not clash with other locals already in scope in those methods. Each rename needs to cover every use inside its scope.

No new test is strictly needed, since behaviour is unchanged. Existing coverage should still pass: the VCTR byte output for a mix of secure and non-secure areas, including a zero-size area, default secure status propagation for '|'-separated IP lists, and the configuration state reported as "Error" when invalid values are present.